Calling reset() on the ProgressWheel while it is animating does not reliably leave a blank wheel. Cancelling a running animator can fire its end callback, which advances the spinner to a later stage or starts a new animation. After reset(), the wheel should stay idle until start() is called again.

Right now reset() sets state to SpinnerState.IDLE and then calls cancel() on progressAnimator, line1Animator and line2Animator if each one is running, and nulls each field. Cancelling an Android animator dispatches onAnimationCancel and then onAnimationEnd to its listeners. The listeners here probably chain the stages, so an end callback fired by reset can move state off IDLE or start the next animator. That undoes the reset and leaves an animator the field no longer holds. A flag checked inside every listener would also work, but it spreads the check across each callback. Calling removeAllListeners() just before cancel() stops the callbacks for that animator, so the fix stays inside reset(). I keep the null and isRunning guards as they are.

A test should start the wheel, call reset() partway through each stage, and check two things: the state stays IDLE, and no new animator begins. It should also check that start() after reset() still runs normally. That depends on start() creating fresh animators and attaching new listeners, which I still need to confirm.